Code outside the all-search tab fragment cannot reach the fragment's joined-channel, joined-project and company view models, because they are private. Related fragments are being opened up in the same way. Collaborating code needs these exact instances without holding separate copies of the state.

Right now `joinedChannelViewModel`, `joinedProjectViewModel` and `companyViewModel` are private properties resolved through the `by viewModel()` delegate. The delegate scopes each one to this fragment, and `workspaceViewModel` sits beside them in the same form. Nothing outside the class can reach them. Another caller could resolve its own copy against the same owner, but then it depends on the scoping lining up. Passing them in as parameters would spread through the call sites. I want the fragment's own instances reachable directly.

So I drop `private` from those three and leave `workspaceViewModel` private, since nothing needs it yet. Default public visibility matches what `SavedContainFragment` does. The delegate still resolves lazily, so outside callers must only read these once the fragment is attached. A test should check that an outside reader gets the same instance the fragment uses.